The kernel's concrete session class is still called `LocalSession`. Beside `Session` and the `LocalServer` naming, that name hides its role: it is the session that carries a transaction through begin, rollback and recovery. It should be renamed `TransactionSession` everywhere it is used, so the code reads honestly. Behaviour must not change.

`ParallelUndoPass.parallelRollback` takes a `Collection<LocalSession>`. It returns early when the collection is empty. Otherwise it gives each session to an executor task that joins the session, rolls it back and always leaves it. Its callers are `LocalServer` recovery, which gathers incomplete sessions from the redo pass, and `ReplicationSlave`, which rolls back unfinished replicated transactions. Both build maps typed on the session class. Once the class is renamed, this signature and the loop variable must follow, or the file will not compile.

I am doing a plain rename rather than adding a type alias or a deprecated subclass named `LocalSession`. A leftover subclass would keep two names alive. It would also make `createSession`'s return type ambiguous. Besides `ParallelUndoPass`, the rename touches `LocalServer.createSession` and `createNotJoinedSession`, `ReplicationSlave`'s transaction maps, and the Lucene index entries and directory object. Other files probably need it too; a full compile will find them. No logic changes. The existing recovery and replication rollback tests should still pass, including the empty-collection early return.